The component and factory classes pass their dependencies around as a mix of project-specific supplier interfaces (Supplier, Provider4, Creator) rather than the standard javax.inject Provider. Converge them on the standard type, so that providers compose without casts or adapters and the wiring is easier to follow.

In ServiceComponent the field componentSupplier is declared as the local Supplier type. The constructor builds a DelegatingProvider from the component holder and a ProviderHolder around the PackageNameListener, memoizes it with Providers.memoize, and stores the result. The types are the only problem: the same objects sit behind Supplier here, behind Provider4 where Providers.wrap or Providers.of returns, and behind Creator in ContextualSupplier. This forces every consumer to deal with a different interface for one idea. I will retype the field and both locals as javax.inject.Provider and add the import. I am not adding an adapter layer, because the construction logic does not change. Only the declared types change.

This works only if DelegatingProvider and the Providers helpers (memoize, of, wrap) are, or return, javax.inject.Provider. That is probably being done alongside this change, but it still needs a check. Every other reader of componentSupplier and of the AppGraph fields such as signalExecutor and schedulerSupplier has to move to the same type. A compile of the whole graph is the main check. A small test should confirm that componentSupplier still returns the same memoized instance on repeated get calls.